In "my broke news", deleting two entries one right after the other goes wrong. If I tap delete on one row, and then tap delete on another before the list refreshes, one of the two entries can stay in the list. Another entry may vanish instead, or the app may crash. Separately, a recycled row for an entry with no images can still show an earlier entry's thumbnails. Each delete should take away exactly the entry that was tapped. Each row should show only its own images.

Right now the delete button's click listener reads `items.get(i).ordersn` when the tap happens. On success it calls `items.remove(i)`, where `i` is the position captured when the row was bound. Suppose two deletes overlap. When the first success removes its entry, the list shifts, but the second row's listener still holds its old index. Whether the second request goes for the wrong `ordersn` depends on when the first answer has already been applied. Its success callback then removes whatever sits at that stale index. That can be a different entry, or, at the end of the list, an index out of range. The thumbnail problem comes from `holder2.imageListLayout.removeAllViews()` running only inside the branch for non-empty `imageurl`. A reused row bound to an entry without images keeps the old ImageViews.

The row already has `item` in scope for binding, so I use that entity throughout. The request sends `item.ordersn` and success calls `items.remove(item)`. Removing by object does not depend on positions, however the callbacks interleave. I move the clear of the image layout ahead of the `imageurl` check so it runs on every bind. Other ways, such as looking the position up again at click time, would still race against the second callback. The disabling of the delete button and the `notifyDataSetChanged` call stay as they are.

A test should publish two entries and open the list. It taps delete on one entry, waits until that answer has arrived but not yet been drawn, then taps the other. After the list settles, neither entry should be in it and the remaining count should be right. A check that a no-image row shows no leftover thumbnails would also be useful.